The bing tests cover only the list screen today. Nothing checks what happens once a bing is opened. Opening a bing should confirm it and mark it read on the server. The star should flag and unflag it. A text reply should be stored and shown newest first, with the reply count updated and the input cleared. A long press should delete one's own reply and mention the sender of someone else's. The confirmed and unconfirmed receiver lists should be correct. A held voice recording should be sent as a voice reply. These flows need regression coverage so they don't break unnoticed.

The test class covers BingListActivity only. It opens the list with openBingList, checks row rendering and badges such as iv_link, iv_self_confirm and the unread image view, and stops there. The detail screen, the receipts screen and the reply input have no coverage at all. The input is a shared component, ChatDetailInputView, used under both chats and bings. I want tests that drive the real screens against the fake server and assert on both the UI and the server's stored state.

First I'll add a helper, openBing(position, replies). It opens the list, clicks a row, checks that the next started intent targets BingDetailActivity, and opens it. It then waits until the rv_reply adapter holds replies + 1 items, because the header with the bing itself is item 0. I'll add reply(detail, position) to map reply positions to adapter positions offset by one, so the tests read naturally with the newest reply first. I'll also add storedReplies(bingId), which reads the server's "replies" list. Using the server state rather than only the UI is deliberate: a reply that renders locally but never reaches the server would otherwise pass.

The tests are these. Opening b-0001 should put u-0001 in "confirmed" and in the "opened" map, render the title and text, and eventually show "All confirmed". The star should add u-0001 to "flagged_by" and then empty it. I'll call settle() between the two clicks so the second click doesn't race the first request. A text reply to b-0003 should be appended as the second stored reply, with the right text and "from". It should show above "Noted", the response count should read "2", and the input should be cleared.

For long press, I'll delete the user's own reply "I will bring the slides" on b-0002 by confirming the AlertDialog through ShadowDialog. Afterwards only br-0001 should remain on the server and one reply in the UI. A long press on the remaining reply should then put "@Bob Li " into the input. That last step depends on the replyAtMode guard in the input's TextWatcher, which stops the inserted "@" from opening the mention picker. The receipts test clicks tv_unread, expects BingReadUnreadActivity, and checks that Carol Wang is the single unconfirmed person. It then uses the title bar's right text to switch to the confirmed list, where Bob Li should appear. It also checks both title strings.

Voice is the trickiest. I'll reuse FakeMicrophone as a shadow with sLevel set so the recording has signal. The test switches to voice input, dispatches ACTION_DOWN on chat_detail_input_record, sleeps about 1.2 seconds, then sends ACTION_UP. The touch listener on the record view handles these. The assertions are that the stored reply has body_type "voice" and duration 1, and that the media bytes uploaded to the server match the local file at VoiceMessage.getFilePath for that msg_id. That comparison proves the recorded audio itself was uploaded, not just a placeholder. Finally the row should show 1". The real sleep makes this test timing-sensitive. A duration of 1 relies on the rounding the recorder uses, which I still need to check.

Beyond the test file, the detail screen has to load and rank replies. ContactCommonListActivity needs to list receivers and, in SELECT mode, leave the pick in UserSelectActivity.SelectionHolder. The fake server needs bing(id) and mediaBytes(id). Search can also open a bing's detail, and SearchTest covers that through MainActivity.openSearch. In this file the imports for the dialog, MotionEvent, ListView, the nio file helpers and the new activities come in with the tests.